In this class, the five bank-operation methods call their first parameter `min`. That name is misleading: the value is the starting balance that the withdrawal amount is checked against, not a minimum. It also clashes with the other bank-operation methods in the project, which are being moved to a common name for that argument. I want the parameter named for what it holds, and the example comment updated to match. No return value should change.

Each of the five methods works the same way with its own constants. `argumentrecordPsBankOperation` computes `min + 901 - val`. If `val` is strictly greater than `min + 901`, it uses `min + 156` instead. It then adds 754. The other four methods follow the same pattern with different offsets and final adjustments. Calling the first argument `min` suggests a lower bound, but the code treats it as the balance that the limit is built on. The inline comment on `argumentrecordPsBankOperation` uses the name too, so it has to change with the parameter.

I'm only renaming, inside the signature, the body and that comment. I'm not pulling the repeated pattern into a shared helper. The constants differ in every method, nothing here asks for a restructure, and a pure rename keeps the results exactly as they are. Java callers pass arguments by position, so they shouldn't be affected. It's still worth checking whether anything reflects on parameter names, though that seems unlikely.

A test should pin the current behaviour so the rename is provably neutral. For `argumentrecordPsBankOperation`, the comment's own figures should hold: (100, 500) gives 1255 and (100, 1100) gives 1010. The boundary case (100, 1001) must stay in the first branch, since the check is strictly greater-than, so diff is 0 and the result is 754. For `deletercomponentWiBankOperation`, (0, 177) gives -611 and (0, 178) gives -435. Similar boundary checks at each method's own offset would cover the rest.